The downloader reports success when the connection closes before the full body arrives, so a truncated file is treated as complete. Each download also leaves its HTTP client's connections open afterward. Downloads should only succeed when fully received, and connections should always be released.

Right now the download method creates an HttpClient, follows redirects, and copies the response body into raf while calling monitor.perform with each chunk read. It returns true once the read loop ends. The loop stops at end of stream, so a body cut short by the server or the network ends the loop the same way a complete body does, and the method reports success. An IOException is already caught, logged as an interrupted download, and returns false. A clean early end of stream never reaches that path. The client created by createHttpClient is also never shut down, so its connection manager stays alive after every call.

After the read loop I compare raf.length() with remoteContentSize and return false when the file is shorter. I guard the check with remoteContentSize >= 0 so that responses with no announced size still pass. raf.length() counts the bytes already on disk, so a resumed download that builds on existsContentSize is measured by its total size. That only holds if remoteContentSize is the full size and not just the remaining range; that still needs a look. For cleanup I wrap everything after the client is created in a try/finally that calls client.getConnectionManager().shutdown(). Closing the client at each early return would miss some exits, while the finally covers every return and every exception. A test should serve a response whose body is shorter than its Content-Length and expect false, and a response without a length and expect true.